The fragments in the "my likes", "my posts" and search screens override lifecycle and navigation hooks under short, unclear names such as G1, Q0, W0 and a1. They also reach the host, context and arguments through calls like g0(), p0() and n0(). Nobody can tell from reading them which callback does what, or when it runs. Comments in the sibling fragments point at these names too. I want these fragments to read in plain lifecycle and navigation terms that match their behaviour. Behaviour itself must not change, including unbinding, reloading and how the request is built.

Right now MyLikesFragment overrides G1 to call super and unbind the ButterKnife unbinder. It overrides Q0 and W0 only to call super. It overrides a1 to call super and then loadLikes, which reloads with whatever page index likesRequest currently holds. The setup code builds the layout manager from g0(), and the adapter and TopicListPresenter from p0(). It reads "userId" from n0() and uses it as both the login user and the listed user. It also resolves the site through CountryLocaleHelper using g0(). The logic is fine. The problem is that these names say nothing: G1 is where views are torn down, a1 is the refresh hook, and Q0 and W0 are the back and home navigation hooks.

I plan to use the meaningful names, onDestroyView, onGoBack, onGoHome and onRefresh, together with getActivity(), getContext() and getArguments(). I keep the exact mapping rather than collapsing everything onto getContext(). g0() stays as getActivity() and p0() stays as getContext(), because the layout manager and CountryLocaleHelper may rely on the activity specifically. Every override keeps its @Override annotation. If a new name does not match a method in BaseFragment or the framework, compilation fails instead of the hook silently never running. BaseFragment probably has to rename onGoBack, onGoHome and onRefresh in the same step, and that still needs a look. getArguments() is still assumed non-null, as the existing comment requires, so that contract does not change.

The other fragments need the same treatment. MyPostFragment's EventBus calls become register and unregister, and its G1/U1 become onDestroyView/onResume. SearchUserFragment's E1/P1 become onDestroy/onPause. Comments that mention G1, U1 or a1 must be updated to the new names so they do not go stale. Tests should pin down that destroying the view unbinds, that a refresh triggers loadLikes with the current page index, and that the request still carries the same userId for both fields and the site from the country config.